Many test classes each carry their own private copies of the same small view helpers: tapping a view and then idling the main looper, reading a TextView's text, and typing into an EditText. The copies are duplicated and drift apart, which makes the tests harder to maintain. One shared definition is wanted that every test uses.

Right now LoginAccountTest defines its own private click(View), type(Activity, int, String) and text(Activity, int). FamilyTest, StudentProfileTest, ReadingSpaceTest, MyRecordsTest, OtherChildTest, BookSearchTest and SpecialTopicTest hold near-identical copies, some with a click(Activity, int) overload and some with a text(View, int) variant. The click helper has to call performClick and then idle the main looper, because butterknife accepts only one click per looper turn. Keeping that rule in one documented place matters more than saving the few lines.

TestSupport already holds shared test plumbing such as idleMainUntil, so I put public static versions there, covering every overload the tests use, and statically import them. Overload resolution must keep pointing at the same behaviour. BookDetailsTest still defines its own private click(Activity, int), which shadows no import, since BookDetailsTest statically imports only text. The imports of View, EditText, TextView and Looper in each test may now be unused. Since no behaviour changes, the existing tests passing unchanged is the check.